The holder that is meant to skip repeated values only filters values that are posted. Most view-model code, including the chat screen, writes its flags directly and synchronously, so those writes skip the filter. Observers then get the same loading or in-progress value twice, and refresh indicators can flicker. The wanted result is that direct writes of an unchanged value are dropped and not re-emitted, with values still applied at once on the main thread. Chat's loading, send-in-progress and input-text state should use this path explicitly.

Today DistinctLiveData overrides postValue and compares the new value with getValue() before passing it on. Its constructor and update() also go through postValue. In the chat view model, sendInProgress, loading2 and inputText are written with Kotlin's `.value =`, which calls setValue. Those writes reach the plain MutableLiveData setter and are never filtered. refreshChat, for example, sets sendInProgress to true and then, on the offline path or with no cached user, straight back to false. Every such write reaches observers even if nothing changed. If these holders are DistinctLiveData, which seems likely, the filter never runs for them.

I am moving the override to setValue, and the constructor and update() will call setValue as well. In the chat view model I am writing setValue(...) explicitly instead of the property form. It compiles to the same call, but the explicit form shows these writes go through the filtered synchronous path. I am keeping synchronous setting rather than switching these writes to postValue. Posting would delay the values, and refreshChat relies on the true-then-false order being applied right away. The MainActivity destination listener and EventDetailViewModel change along with this, and so do the other view models that use property assignment.

One risk is that setValue throws when called off the main thread. I still need to confirm that the onLoading callback in reloadMessages, and the success handler that clears inputText, run on the main thread. A test should check two things: writing the same value twice gives one emission, and refreshChat while offline leaves sendInProgress false.